A fresh install drops new users straight onto Home with no currency and no budget set. The app should walk them once through a short onboarding that picks a currency and a positive monthly budget, then go to Home showing that budget. Later starts skip onboarding.

Right now MainActivity always opens on Home. The new onboarding gate will route there only after a stored "onboarded" state, probably kept in DataStore, says the user finished it. That breaks every Robolectric test that builds MainActivity and expects Home, a sheet, or a route. In this split-entry test, the activity gets the add-expense extra and the test then taps keys on the sheet. On a clean store it would land on the onboarding pager instead. So each such test has to mark the store as onboarded before the activity is built. Doing that in a shared helper avoids copying DataStore writes into every test. It also beats adding a debug bypass to production code.

The call has to come before buildActivity. The start screen is probably chosen from the first read of the store. The same setup step goes into the route host, budget reminder, shortcuts, settings, recurring and new-user tests. Where the gate makes the first frame asynchronous, a plain idle of the main looper is probably not enough, so those tests need a settle instead. A dedicated test should pin down the flow itself. On a fresh install it shows page 0 with no navigation bar. It refuses a non-positive budget and marks the field in error. It lets the user pick € as the currency and ends on Home with "0 / 300 €". A second start goes straight to Home. Afterwards it resets the store so the state does not leak into other tests.